Putting calAdj objects in a HashSet, or using them as HashMap keys, does not work: two calAdj objects that equals() calls equal can still hash differently. Calling equals(null) also throws instead of returning false. Both should follow the normal Java equality contract.

Today calAdj overrides equals but not hashCode, so it inherits identity hashing from Object. Two instances that equals reports as equal almost always land in different buckets, which makes set and map lookups fail without any error. Separately, equals calls obj.getClass() with no null check, so equals(null) throws a NullPointerException where the contract requires false. I'm adding the null guard ahead of the exact-class check, which stays as it is.

For hashCode I'm combining factory, datetime, zero, pt1Target and pt2Target with the usual multiply-by-31 pattern, mapping any null field to 0. Because equals skips the datetime check when both sides are null, nulls have to hash the same way. I still need to confirm that equals compares exactly these fields with value semantics, and that datetime's own hashCode agrees with how equals compares it. Otherwise equal objects could still hash differently. Tests should check that equal instances, including ones with null datetime, get equal hashes and that equals(null) returns false.